The constant that createFile returns when a file with that name already exists is called RESULT_UNSET. The name hides what the code means, so every caller reading it has to guess why "unset" shows the "File already exist" toast. The name should say the file already exists, so duplicate-name handling reads clearly wherever createFile is called.

In FileStore, createFile reports failure with two int constants: -1 under the name RESULT_UNSET and -2 as RESULT_NOT_WRITABLE. Every caller treats -1 as a duplicate-name failure. This file's two places, the new-file dialog and the two save paths elsewhere all compare against RESULT_UNSET, then show "File already exist, please change name." The behavior is right, but the name says nothing about an existing file. I'll rename the constant to RESULT_FILE_EXISTS and keep the value -1, so nothing changes at runtime.

The name lives on a public static field, so every reference has to change together or the build breaks. Those references are both comparisons in this fragment, the one in NewFileDialog and the two in the activity's save handlers. I'll search the project for any other use of RESULT_UNSET, including inside FileStore itself. The fields are still public static int and not final. Making them final is a separate change, and I'm leaving it out here. A test only needs to confirm that creating a name that already exists returns RESULT_FILE_EXISTS, and that this is still -1.